The canvas has fields whose names and comments say something different from what the code does, and this misleads anyone reading or tuning it. The value the game loop sleeps on between frames is called and commented as a time limit in seconds. The menu option that picks it is treated as a time-limit choice, although the menu labels it "speed". The intro sprite's horizontal position is named as if it were a Y coordinate. Rename these public fields and fix their comments across the canvas, menu renderer, game loop and tests, with no change in behaviour.

Right now `timeLimit` is commented as "Time limit in seconds", but its only real consumer is the game loop in `GarooAdventure.run`, which passes it to `Thread.sleep` after each repaint. So it is a per-frame delay in milliseconds. The settings menu cycles `timeIndex` through 0, 1 and 2 and maps those to 30, 60 and 90. `MenuRenderer` shows the current choice as "2.速度" using `speedLabels[game.timeIndex]`. The menu transitions in `MenuRenderer` also write 150, 90 and 60 into the same field. `targetY` has a similar problem. Its own comment says "Player sprite x during the intro animation". It is passed as the x argument to `sprites.drawFrame`, it moves by 10, 11 and 8 per frame along the walk, and it seeds `player.setPosition(targetY,166)` as the x coordinate. The vertical motion in the jump is a separate variable, `yPos`.

These names invite real mistakes. Someone who reads `timeLimit` could build a countdown on it, or assume a larger value gives the player more time, when in fact a larger value makes the game run slower. Someone could also "fix" `targetY` by passing it as a y. The code itself is correct. Only the naming is wrong.

I'll rename `timeLimit` to `frameDelay`, `timeIndex` to `speedIndex` and `targetY` to `introX`, and correct the two field comments. I also considered leaving the names alone and fixing only the comments. That would still leave every use site misleading, so I reject it. I also see that the same if-chain mapping index to delay appears twice, once in the soft-key handler and once under the '2' key, so a lookup table or helper is tempting. I'm keeping this strictly to a rename so that behaviour is provably unchanged. Folding in a refactor would make the review harder.

Some values deserve attention only to confirm they don't move. The wrap stays the same: incrementing past 2 resets to 0, so `speedIndex` still indexes `speedLabels` within 0–2. The comment in `MenuRenderer` about that bound needs the new name as well. The defaults stay at `speedIndex = 1` and `frameDelay = 60` in the constructor. `introX` keeps its negative starting value of -55 in the logo phase and its resets to 68 and 112, which are plain x positions. The literal 150 and 90 that `MenuRenderer` writes during transitions are carried over as they are. I won't reinterpret them.

Since these are public fields, the rename has to reach every external reader and writer in the same change. That means the settings drawing and the highlighted-option line in `MenuRenderer`, the transition states that set the delay, and the comment there about handing off "with a time limit of 60". It also means the sleep and its comment in `GarooAdventure.run`. I still need a project-wide search for any other reference, for example in save or settings code, because the compiler catches only Java references and not comments or strings.

For tests, `MenuTest` already pins the cycle. Pressing -5 three times from the default should give 90, 30 and 60 in that order, and that assertion should now read `frameDelay`. `PlayTest` checks that after the ending the game returns to the menu with a delay of 60. With the same values asserted under the new names, passing tests plus a clean compile show the rename is complete and changes no behaviour.